When a voucher's program or content color string is malformed (for example, a missing "#" or an unknown color name), the voucher screen crashes while tinting its backgrounds. A bad color value should instead be logged and skipped, so the voucher still displays.

The voucher views get their tint by passing contentColor and contentColorHex through Color.parseColor and applying them with PorterDuff MULTIPLY. The surrounding try only catches NumberFormatException. Color.parseColor, however, throws IllegalArgumentException for unknown color strings, and that is not a NumberFormatException. So a malformed value escapes the catch and probably takes down the screen. Only inputs that begin with "#" but hold bad hex digits end up as NumberFormatException.

Since NumberFormatException is a subclass of IllegalArgumentException, widening the catch to IllegalArgumentException covers both cases, so I don't need two catch clauses. I update the comment to say this. The rest stays as it is: a filter already applied to voucherViewTop remains if the bottom one fails, and the log tag and message stay the same. A test should feed a non-hex string such as "red123" and a bad "#zz" value, and confirm there is no crash and the top tint is kept.